The home screen lists the current publications by title, and those titles come from a covers XML feed. The tests only use plain titles such as "Magazine Sport n° 27", so nothing checks what happens when a title holds an XML entity. A title like "Sport &amp; Vie" must show as "Sport & Vie", with the entity decoded and the ampersand kept. If the entity were dropped, mangled or split, users would see a wrong magazine name.

The home test serves an ISSUE string from the covers URL. It holds two publication elements, and the test then checks that the publication TextView reads "Magazine Sport n° 27\nSupplément Mercato\n". Those texts have no markup characters, so the test passes whether or not entities are decoded. Other feed tests, for help links and web feed items, are being tightened the same way with &amp; in text and URLs. I want this screen covered too, because a parser that gathers text in pieces can give only the part after the entity, or can leave "&amp;" raw. Whether the current covers parsing is affected probably depends on how it collects character data, and I still need to check that.

I'll change the first title to "Sport &amp; Vie n° 27" in the served XML and expect "Sport & Vie n° 27" on screen. I'll use a real entity rather than a CDATA section, because a plain entity is the harder case for a text accumulator. The second title, the "3 juillet 2013" date and the 40-pixel cover height stay as they are, so the test still shows that the join with trailing newlines, the date field and the image loading are unchanged. If the assertion fails, the parser needs to append all text chunks for each element rather than keep only the last one. The test then pins down that an entity in the middle of a title survives decoding.